The empty-result marker "com.fenvorix.czk.DATA_EMPTY" is typed out as a literal in several screens' failure handlers. If one copy is mistyped or the value changes, that screen silently shows the raw marker instead of its empty-state message. All screens should check one shared definition.

In VideoFragment, getKcListFailure compares msg against the hard-coded string "com.fenvorix.czk.DATA_EMPTY". When it matches, it shows "没有任何内容". Otherwise it shows msg as a warning. The same literal appears in VipActivity, KcDetailsActivity, NjChoseActivity and ItemBankFragment, and ItemBankFragment also passes it into getSTListFailure. Nothing ties the comparisons to whatever produces the marker, so they can drift apart. I want to reference Api.DATA_EMPTY from the mvp package everywhere instead. I will keep the equals call on the constant side so a null msg still falls through to showWarning.

In this file that means a new import and a one-line condition change. The sibling screens get the same edit. Separately, the WeChat callbacks swap numeric errCode values for BaseResp.ErrCode names. I still need to confirm that Api.DATA_EMPTY holds exactly the old string, since the code that sends the marker to getKcListFailure probably compares it directly. A test should feed that constant to getKcListFailure and expect the empty-content warning. Any other message should show unchanged.